SystemBarUtil keeps its own copy of the light system-bar setup: white status and navigation bars with dark icons, each gated on the platform version. StatusBarHelper is meant to define that same light style. Two copies can drift apart, so pages styled through one would look different from pages styled through the other. SystemBarUtil should produce exactly the bars StatusBarHelper does.

Right now setupStatusBar sets the window's statusBarColor to Color.WHITE. On M and up it also ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's systemUiVisibility. setupNavigationBar does the same for the navigation bar: navigationBarColor goes to white, and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR is added on O and up. Both return early when the activity or its window is null. The doc comment already describes these as white bars with dark icons, the style StatusBarHelper is meant to define, so the logic belongs in one place. I'll turn both methods into one-line delegations to StatusBarHelper.applyStatusBarStyle and applyNavigationBarStyle. The existing callers and public signatures stay the same, and the Color, Build and View imports go away.

Before relying on this I still need to check StatusBarHelper itself. It should accept a nullable Activity and do nothing for null. It should keep the M and O version checks. It should OR the flags in rather than overwrite the other systemUiVisibility bits. A test should pin these down for each method: white bar colors, the light flags set only at or above the right SDK level, existing visibility flags kept, and no crash when the activity is null.